The default-settings startup hook that writes the MOBILE_UNLIMITED_NAVIGATION_VISIBLE flag does not build. It refers to BillingManager without importing it, and it looks the manager up through the theme differently from the other startup hooks. It should build and keep writing the flag on every start.

Right now DefaultSettingsHookProvider calls appContext.getTheme().getManager(BillingManager.class).isUnlimitedNavigation() and writes the result as a boolean into the preference store. The comment says this happens on every start, so the flag follows the current billing state. The file imports TaskAction, AppContext, PreferenceStore and Task, but not BillingManager, so that reference cannot resolve. The other hooks and dialogs that fetch a kit from the theme are moving to getTheme().getKit(...), for example for VoiceService. The getManager name is probably no longer the supported accessor.

The fix is to import app.billing.manager.BillingManager and switch the call to getKit, so this hook matches its siblings. I could keep getManager by adding a wrapper somewhere, but that keeps a second lookup path alive for one caller. The write itself, the preference key and the CONTINUE state stay exactly as they are. I still need to confirm that getKit on the theme returns BillingManager directly and not an optional wrapper. A test should check that the stored flag equals isUnlimitedNavigation() after the hook runs, and that the hook then continues.